When a seller's chat is online and a buyer writes to her for the first time, the conversation she opens from her inbox has no call button. The buyer's phone number only arrives later with his fetched profile, and the open conversation never picks it up. The conversation should show the call button as soon as the other user's profile carries a phone. The button should then dial that number.

Right now, when a conversation has a profile, MessagePresenter only asks userBlockStatusUseCase whether the other user is blocked. Nothing watches that user's stored profile. A phone number saved after the conversation opens, which is what happens when the threads never carried it, never reaches the conversation. So the menu never gains the call button. I'll subscribe getChatProfileUseCase to the other user's profile id. On each emission I set it on the conversation and call view.showConversation, if the view is still attached. This is probably backed by the profile Flowable in ExtrasDbRepository, so it emits the current value and every later update. I prefer this to a one-off read, because a single read would race with the phone arriving.

Other pieces have to change too. The profile fetcher has to write the phone onto the stored Profile, since the chat extra keeps none. ChatFragment has to invalidate the options menu in showConversation. The new use case needs disposing alongside the others. The call test should pin down this exact path: the seller is online, the buyer writes first, the seller opens the row from her inbox, and the call button dials the buyer's number.